Tapping the contribution bar in a chat room's header does nothing today. It should open the room's ranking dialog, showing its two tabs for the current channel, so users can see who is contributing in the room they are in.

ChatRoomHeaderBinder currently only wires up header state. It creates a RoomStateHandler and feeds it from viewModel.roomEvent. No method in it opens the ranking dialog, so nothing can respond to a contribution-bar tap. The dialog already exists as RoomTabsFragment in app.chatroom.ui. What the header is missing is a way to launch it with the right channel.

I am adding a public showChannelDialog on the binder. It builds the fragment, puts viewModel.channelId into a Bundle under the "channel" key, and shows it through showIn(host). The binder already holds host and viewModel, so nothing else needs passing in. That key has to match whatever RoomTabsFragment reads, which I still need to check. I also still need to confirm where the bar's click listener calls this method. A test should tap the bar and check that the dialog opens with the current channel id in its arguments.